The read-record response parser returns its record template wrapped in the generic record type. That type doesn't say it came from a READ RECORD response, so callers can't tell read-record results apart from other parsed content. The parser should return a read-record-specific response content object that carries the same template bytes.

Right now ReadRecordResponseParser pulls the template out of the raw response, falls back to an empty byte array when it is null, and wraps it in TemplateRecord. That generic record type loses the information that this content came from a READ RECORD exchange. I want the parser to return ReadRecordResponseContent instead, built from the same template bytes. It lives alongside RawResponse in the read package, so it fits next to the other response types.

The extraction and the null-to-empty-array fallback stay as they are. Only the wrapper type changes. I still need to check that ReadRecordResponseContent is compatible with the declared return type of the parser interface. Any callers that downcast to TemplateRecord also need updating, and they probably sit in other files. A test should feed a response with a template and one without. It should assert that the result is a ReadRecordResponseContent holding the original bytes, or an empty array when there is no template.